Layout code across the app builds layout params and compares result codes with bare numbers such as -1 and -2. This forces readers to rely on comments to know what each number means. Replace these magic values with the named Android constants so the intent is clear at the call site.

In BackgroundDrawableRunnable, once the bitmap's aspect ratio gives a height scaled to the listener's targetWidth, a LinearLayout.LayoutParams is built with a literal -1 for the width. A comment explains that -1 is MATCH_PARENT. The value is correct, but the code says less than it could, and it depends on that comment staying accurate. I'll pass LinearLayout.LayoutParams.MATCH_PARENT instead. It is the same value, so behaviour doesn't change. I'm not adding a local constant or helper because the framework already provides the name, and using it matches the other call sites I'm cleaning up.

The same sweep covers other files. There, -1 and -2 in LinearLayout, RelativeLayout and FrameLayout params become MATCH_PARENT and WRAP_CONTENT on the matching class. In MyOrderListActivity, resultCode == -1 becomes Activity.RESULT_OK, which needs an import of android.app.Activity. Each constant is taken from the params class that matches the parent layout, so the intent is clear at each site. Nothing observable changes, so no new test is needed. Existing layout checks should still pass.